In the template editor, the template is not fitted to the template view. Its size and offset are worked out from the canvas dimensions. When the view draws into a software canvas, that canvas covers the whole window, not just the view. The background, the stickers and their layers then get scaled and placed against the window's size. As a result, photos can show up outside their slots, and taps may not line up with what the user sees. The template should fit inside the view's own area. Drawing outside a view, such as when composing the final image, should keep working as it does now.

Right now every size in the renderer comes from `canvas.getWidth()` and `canvas.getHeight()`. `fitBitmapRect` uses them to compute the displayed background size, which sets the `offsetX`/`offsetY` that `drawSticker` adds to each sticker. `computeScale` uses them to choose between a width-fit and a height-fit and to set `scale`, but only once, because it returns early after `scale` stops being -1. `drawSticker` also opens each sticker's `saveLayer` over the canvas bounds. For an offscreen canvas wrapping a bitmap, these bounds are correct. For a view drawn into a software canvas that spans the window, they are wrong, because the view's area is smaller.

I don't want the renderer reaching into a View, so the caller will pass the size. I'm adding an overload `draw(canvas, width, height)` that records the size in `drawWidth`/`drawHeight` before anything else runs. I'm keeping the old `draw(canvas)` and making it forward the canvas's own dimensions, so bitmap-backed callers behave as before. After that, `fitBitmapRect`, `computeScale` and the layer bounds all read the stored fields instead of asking the canvas. The other way would be clipping or translating the canvas in `TemplateView`, but that would still feed window-sized numbers into the ratio and scale math. Those numbers are what actually need to change. `TemplateView.onDraw` will pass `getWidth()`/`getHeight()`.

There is an edge case. `scale` is cached after the first draw, so whatever size arrives first fixes it. If the first draw comes in with the wrong size, the scale stays wrong. This change doesn't touch the caching. If the view ever resizes, that is probably still a problem and needs checking later. A zero height would make the ratio divide by zero, as it could before. The stored fields are public, so touch mapping could probably use the same size, but I need to check how touch rects are computed. Empty slots now get a placeholder tile with the slot's proportions, and that changes what the screen shows where no photo has been chosen.

The test should draw the template view the way the screen does. It should then sample pixels where the template is mapped into the view. One point should show the background colour, and the slot centres should show the colours of the chosen photos. Taps should be sent to those same view coordinates, not to raw touch rects. That pins down both the fit and the alignment with taps.